The menu screens for a saved match, 4 and 5, draw nothing today, so anyone who returns to a match that was left mid-game sees an empty screen. Screen 4 should show the saved match's note and screen 5 the help, each on a panel with one button and a Back control that carries on playing. The tiled background should also cover the whole map span, with no tile left out by its own on-screen test.

drawScreen handles screens 0, 2, 3 and 10, and its doc comment lists only those. Screens 4 and 5 fall through every branch, so nothing is drawn for them. They belong to the saved match: 4 carries its note, under the text key "S4", and 5 carries the help. I am adding one branch for both, built like the help screen 3. It draws a panel of w − 60 by h − 60 using FarmCanvas.spriteIds[5], wrapped text centred at y 50 and w − 120 wide, one button on rows[0] labelled "T4" on screen 4 and "S5" on screen 5, lit while pressed is 0, and backAndNext(g, false), so only Back shows and Back resumes the match. The doc comment gets 4 and 5 added.

In the tiling loop, each tile is drawn only when its rectangle overlaps 0..BaseCanvas.screenWidth by 0..BaseCanvas.screenHeight. That test is tied to the screen size, not to the area being painted, so it can leave tiles out whenever the map is drawn into anything other than the full screen at the origin. I am dropping it and drawing every tile from −x to mapWidth − x and from −y to mapHeight − y. The Graphics clip probably already discards off-screen pixels, so the only cost is a few extra drawImage calls, and tiles are never skipped by mistake.

A test should paint screens 4 and 5 and check that the panel, the right text key and button label, and a Back-only nav appear. It should also pin that the button lights when pressed is 0. For the background, with an offset, it should check that every tile in the map range is drawn, including ones outside the screen rectangle. What the button and Back do on these screens depends on the input handling, which still needs a look.